The Mongo query builder can restrict a field to one value or to a reference's id, but it cannot restrict a field to one of several values, or exclude several values. The new ITSM projects service needs such membership filters, for example on status types. Queries should support both inclusion and exclusion across a collection of values.

Right now MongoQueryBuilderWithRepo only adds equality-style criteria. The reference-selector method, for example, builds `where(field).is(null)` or matches on `field + ".id"`. The new ITSM projects service manager probably needs to filter things like task-list statuses by a set of ItsmTaskListStatusType values, either keeping them or leaving them out. Spring's Criteria already offers `in` and `nin`, so I'll add one fluent method that takes the field, a Collection of values and a boolean that picks between the two. It returns `this`, like its neighbours. That is better than two separate methods or the service building raw Criteria itself.

I'm not handling null or empty collections specially. An empty `in` matches nothing and an empty `nin` matches everything, which is Mongo's plain semantics and what callers should expect. Enum values will be converted by Spring's mapping, but that needs checking. I need a `java.util.Collection` import. A test should confirm that both `in` and exclusion return the right subsets, for example when finding task-list statuses by type.